The view-binding classes for our fragments, including the glances screen, look up their views through a helper class named c_2 in a package called butterknife.b. They call it with single-letter methods such as c and b. Nobody reading these classes can tell what those calls do, or whether a lookup is typed or untyped. Any butterknife build that does not carry that odd package would probably not compile them. The bindings should go through ButterKnife's normal, clearly named helpers. Each field should still bind to the same view id, check the same type and keep the same failure message.

Today the constructor of GlancesFragmentNewDesign_ViewBinding assigns each annotated field from the source view. It does this through two static calls on c_2, imported from butterknife.b. The four-argument form c takes the source, an R.id, a description string like "field 'imgProfile'" and a class such as ImageView.class or AnyTextView.class. It is the typed required lookup. The three-argument form b has no class and is used only for viewDivider. It is the untyped required lookup that returns a plain View. The names are unclear, and that is the real problem. What each call means can only be guessed from its arity and argument shape.

The fix is to use the standard helper, butterknife.internal.Utils, and change nothing else. Each typed call maps to findRequiredViewAsType with the same four arguments in the same order. The single untyped call maps to findRequiredView with the same three arguments. I am deliberately not converting the bindings to the annotation processor, findViewById or view binding. That would be a far larger change across every fragment. It would also risk altering failure behavior. A like-for-like swap of the helper keeps this purely a readability and build-portability fix. It also keeps the generated-binding shape that ButterKnife's own Unbinder contract expects.

The edge cases are in the arguments, not the calls. The description strings must stay exactly as they are, because they name the field in the exception when a view is missing or has the wrong type. viewDivider must stay on the untyped lookup. Otherwise it would need a class argument it never had, and its field type would change. In the event details binding, btnReserve is bound to R.id.txtLoadReservationDetails rather than an id of its own name. That pairing has to survive the swap unchanged. The recent chats binding keeps its divider fields on the untyped lookup. The unbind method is untouched.

The same import and call swap has to happen in every _ViewBinding class that imports butterknife.b.c_2. That covers the home, event details and recent chats fragments and probably others. Once none of them reference it, I still need to check whether anything else in the project uses c_2 before deciding its fate. I also need to confirm that the butterknife dependency in the build actually ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView at these signatures.

A test should inflate the glances layout and bind it. It should assert that every field is non-null and of the declared type, and that viewDivider is a View. It should also show that removing a required view from the layout, or giving it the wrong class, raises an error. That error should carry the same "field '...'" message text as before, so that failure messages stay the same.